The view binding classes for the screens (about us, license edit, team create, M1s settings and others) implement an unclearly named interface, x0.a_2. They expose the root view through a method called b() and look up child views through x0.b_2.a. They also reference resources through R$id and R$layout instead of the normal R class. Code that expects the standard AndroidX ViewBinding contract cannot use these classes. They should match the standard library API, including getRoot(), so that they read and behave like ordinary view bindings.

AboutUsBinding implements x0.a_2 and overrides b() to return its root LinearLayout. Its bind method finds recyclerView, title_bar and tvVersion with x0.b_2.a(rootView, id). The id lookups go through R$id, and inflate uses R$layout.activity_about_us. The binding logic itself is fine. The labelled missingId block records each id before its lookup and breaks on the first null, and the title bar is bound through TitleBarBinding.bind. What is wrong is the vocabulary. The class implements x0.a_2 rather than ViewBinding, so no caller written against androidx.viewbinding can treat these objects as a ViewBinding or call getRoot().

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. Each x0.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. R$id and R$layout become R.id and R.layout through a single import of com.valtelio.breakthrough.R. I won't add my own wrapper that delegates to the old helpers. That would keep two parallel APIs alive, and the point is for these classes to be interchangeable with the library's ViewBinding. Lookup order, the break-on-null behaviour and the error path stay exactly as they are. That keeps the message naming the first missing view among recyclerView, title_bar and tvVersion unchanged.

The same conversion has to go into the sibling bindings: LicenseEditBinding, TeamCreateBinding, M1sSettingBinding and the others. In M1sSettingBinding, the TitleBarBinding2 references become TitleBarBinding. Anything that currently calls b() on a binding, probably the activities, needs a look so it can switch to getRoot(). The x0 types may end up unused once every class is converted, and that is worth checking. A test should inflate each layout and assert that getRoot() returns the inflated root and every field is non-null. It should also bind a layout missing one id and check that the exception names that id.